When requesting an SMS phone code returns result code 3001, the caller only hears back if the remaining wait is between 0 and 60 seconds. Any other value gets no callback at all, so the UI can hang waiting. Every 3001 response should produce a callback the caller can act on.

On a 3001 result, the code parses baseObject.getData() as a "yyyy-MM-dd HH:mm:ss" timestamp and subtracts the current time. If the difference is strictly greater than 0 and strictly less than 60 * 1000 ms, it calls onGetSmsPhoneCodeTimeError. If the timestamp is already past, equals one of the bounds, or is a minute or more away (perhaps from clock skew or an odd server value), nothing is called. The listener never learns the request ended. That silent branch is the problem.

I'm keeping the range check and adding an else branch that calls onGetSmsPhoneCodeFail. Its message follows the register_get_phone_code_fail + ":" + getErrorMsg(resultCode) pattern, which I assume the other failure paths already use. Reusing the existing fail callback means the listener interface doesn't change. If stringDateToMillisecond returns something odd for unparseable data, I think that also lands in the fail path, but I still need to check what it returns. A test should confirm that a 3001 response with a past timestamp, and one with a timestamp a minute or more ahead, each call onGetSmsPhoneCodeFail exactly once. An in-range value should still call only onGetSmsPhoneCodeTimeError.